The splash screen misbehaves in two ways. When no district has been picked yet, the startup refresh of the saved country and district chokes on the missing district. Each splash also leaves behind a timer thread that never stops. Startup should handle a missing district and clean up after itself.

Inside the loop over the freshly fetched countries, once the ids match, the code calls getDataManager().getSelectedDistrict() and goes straight on to compare it with each entry of countryNew.getCities(). On a first launch, or any time no district has been saved, that value is probably null, so the matching step dereferences null. When the selected district is null, I want to leave the countries loop right away with a break. Nothing is selected, so there is nothing to re-match, and a break costs less than wrapping the whole block in a condition. I still need to look at what follows the loop, to make sure skipping the match doesn't trip any code that relies on found.

scheduleTimeout builds a new scheduled thread pool each time and never shuts it down, so its worker thread stays alive. I'll hold the pool in a local variable, schedule onStepDone after 2 seconds, then call shutdown at once. By default shutdown still runs delayed tasks that are already queued, so onStepDone keeps firing and the thread ends afterwards. A test should check that onStepDone still runs after the delay, and that a null selected district no longer throws.